MarketPairViewModel declares its relays, subjects and bind parameter with opaque types (Ae, Be, SL0). These names hide what each field actually is, which makes the view model hard to read and inconsistent with the surrounding code, which uses real RxRelay, RxJava and AutoDispose types. The declarations should use those named library types instead.

Right now tickerPairs, usdTickerPairs and itemsRelay are typed Ae and built with Ae.create(), while filteredCurrency and tickerRelay are typed Be and built with Be.create(). bind takes an SL0 and passes it to AutoDispose.autoDisposable. Neighbouring classes are moving the same kind of opaque names to BehaviorRelay, Observable and ScopeProvider. Going by that, and by bind's use of AutoDispose, Ae is probably BehaviorRelay, Be probably BehaviorSubject, and SL0 probably ScopeProvider. I am changing the types and factory calls only; the generic parameters and the bind logic stay as they are.

The split between relays and subjects needs care. Subjects can carry terminal events and relays cannot, so I keep filteredCurrency and tickerRelay as BehaviorSubject even though the second one is called a relay. I still need to check the imports for BehaviorRelay, BehaviorSubject and ScopeProvider, and check that callers of bind pass something that works as a ScopeProvider. A compile check is the main test. A small unit test that the relays replay their latest value to a new subscriber would also confirm the behavior is unchanged.